The Robolectric job tests give up on their AppHost.runUntil waits after 5 seconds, and some after 3 or 8. On a slower or busier machine they fail even though nothing in the app is broken. Every wait should allow a common, longer timeout so the suite stops failing spuriously.

The original-videos tests wait with AppHost.runUntil for page.adapter to appear. The pull-up test then waits for notifyView to become visible. Each wait has a 5000 ms limit. Those tests do real round trips to the stub server and set up fragments and lists, so the time they need depends on the machine. When a run hits the limit, assertTrue fails and hides whether the app actually behaved. The sibling suites use the same pattern with limits of 3000, 5000 and 8000 ms. The player-state wait in the watch-video test has only 3000.

I'm raising every one of these limits to 10000 ms. That leaves plenty of headroom and gives the suites one shared value. runUntil probably returns as soon as its condition holds, so passing runs should not get slower. Only a genuinely stuck condition takes longer to report. A shared constant in AppHost might be tidier, but for now I'm keeping the literals in place. The assertions after each wait, such as five items and the "没有更多数据了" text, stay as they are.